The view-tree search helper lives in LaunchTest, so AdsTest has to reach into another test class to find its banner view. Test classes should not depend on each other's internals. The shared helper should be available to every game test from the common test base.

Right now LaunchTest has a static `find(View, Class<T>)` that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null. AdsTest calls it as `LaunchTest.find(...)` to pull the `BannerView` out of the decor view. That couples two unrelated test classes, and AdsTest would probably break if LaunchTest were ever reworked. Both already extend `GameTest`, which holds shared helpers like `advance`, so I am moving `find` there as a protected static method.

The body stays identical, including the depth-first order and the null result when nothing matches, so existing assertions behave as before. I add the `View` and `ViewGroup` imports to GameTest. LaunchTest no longer needs its `ViewGroup` import, but it keeps `View`. AdsTest's `banner()` then calls the inherited `find` directly. Other subclasses that call `LaunchTest.find` still need a look. The existing banner and launch tests passing unchanged is the check.